The account settings presenter references the key-value store and the RxJava schedulers through unclear identifiers such as `h.c`/`h.b` and `b_2.b()`/`a_2.a()`. These names do not match the public APIs of the Hawk storage library or of RxJava/RxAndroid. The code is hard to read and probably does not build against the project's declared dependencies.

Nickname updates and avatar uploads should keep working exactly as they do now. The network call should run on the IO thread, and results should be handled on the main thread. The cached user entity should still be read and written under the same key. All of this should be expressed through the libraries' normal public calls.

Today `AccountPresenter` does two things. It sends a nickname update through `UserApi.updateUserInfo` and uploads an avatar through `uploadUserIcon`. Both chains call `subscribeOn(b_2.b()).observeOn(a_2.a())`. After a successful nickname update, it reads the cached `UserEntity` with `h.c("BaseKey_UserEntity")`, sets the nickname, and writes it back with `h.b` under the same key. `uploadLocalBabyInfo` follows the same read–modify–write pattern for `setUserimg`. The single-letter names are unclear, but their usage pins down their meaning. In `LoginPresenter`, comments beside `b_2.b()` and `a_2.a()` name them as the IO scheduler and the Android main-thread scheduler. The read-then-write pairing shows that `c` is a get and `b` is a put on the Hawk store.

The problem is that nothing here matches a real library surface. A reader cannot tell what these calls do, and the imports probably do not resolve against the actual Hawk and RxJava artifacts. The fix is a one-to-one substitution. `h.c` becomes `Hawk.get`, `h.b` becomes `Hawk.put`, `b_2.b()` becomes `Schedulers.io()`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`.

There is an alternative the code itself suggests: the project has `HawkUtils` and `CommonHawkUtils` helpers, so I could route the entity access through them. I'm not doing that yet. Whether those helpers expose user-entity accessors still needs a look, and a straight swap keeps the behaviour identical without widening the change. The key string "BaseKey_UserEntity" must stay byte-for-byte the same, because other presenters read and write the same entry.

The same renaming has to happen everywhere these identifiers appear. That includes `LoginPresenter`, `WelcomePresenter` and `WaitingForInvitationPresenter`. `LoginPresenter` and `WelcomePresenter` also use `b0`, `i0` and `c_2`, which map to `Observable`, `Observer` and `Disposable`, along with the "USER_CONFIG" key, and `WelcomePresenter` also uses the "APP_CONFIG" key. Any remaining files with these names probably need the same pass.

A test should pin down three things. First, a successful nickname update stores an entity under "BaseKey_UserEntity" with the new nickname. Second, a successful icon upload stores the returned `imgsrc` as `userimg`. Third, the view callbacks (`dismissWaiting`, `onUserIconUpdate`) fire on the main thread. Beyond that, the project should compile cleanly against the declared Hawk and RxJava dependencies.